In MenuScreen, the four fields that drive the two-card choice animation are named buttonX, buttonY, buttonW and buttonH. This is misleading. They are really the top-left positions of two separate images: choiceCardA uses the first pair and choiceCardB uses the second. The "W" and "H" names suggest a width and height, and the code needs a comment to warn readers otherwise. I want these fields renamed so each one plainly says which card it positions and which axis it controls. Behaviour must not change. The animation and the draw order should look exactly as they do now.

At present, MenuScreen keeps four int fields with initial values of 70, 80, 30 and 40. The animation switch on animStep assigns new values to them in pairs of cases: 0/1, 2/3, 4/5 and 6/7. The draw code uses buttonX and buttonY as the x and y of choiceCardA. It uses buttonW and buttonH as the x and y of choiceCardB. Which card is drawn first depends on selectedButton: when it is 0, choiceCardB is painted on top, otherwise choiceCardA is. The only thing stopping someone from treating buttonW and buttonH as a size is a comment in case 2/3. Nothing in the names themselves says they are positions.

The cause is simply bad naming. The fix is to rename the fields to cardAX, cardAY, cardBX and cardBY and update every read and write. Once the names carry the meaning, the explanatory comment is no longer needed and can go. I considered wrapping each card's position in a small point object or an array. That would add allocation and indirection in a paint path, which is a poor fit for a constrained device. It would also be more change than the problem calls for. A plain rename keeps the code shape the same and costs nothing.

The main risk is mapping an old name to the wrong new one. In cases 2 through 7, the assignments set the B pair before the A pair. I need to keep each value with its correct card: buttonW becomes cardBX, buttonH becomes cardBY, buttonX becomes cardAX and buttonY becomes cardAY. The initial values must also stay as they are. Negative x values such as -50 for card B, set in cases 2 through 5, must be kept. These fields are package-private rather than public, so other classes in the same package could probably reference them. I still need to search the project for the old names before I assume the rename is fully contained within MenuScreen.

There is no new behaviour to test. A good check is to compare frames for each animStep value from 0 to 7, with selectedButton set to 0 and then to something else. Each card should land at the same coordinates as before, and the draw order should be unchanged. A clean compile after the rename also confirms that no reference to the old names is left anywhere.